The fans list screen talks to the pull-to-refresh layout through calls with single-letter names like `e()`, `d()`, `a(...)`, and a handler type and helper also called `e` and `d`. Nobody reading the fragment can tell which call starts a refresh, which one ends it, or what decides whether the list can be pulled down. Other list screens that use the same refresh frame have the same problem. The screen should state its intent in the library's own readable names, and its behaviour should not change: the automatic first refresh, header setup, the pull-down check and closing the header when loading finishes.

Right now the fragment posts a runnable that calls `swipeRefreshLayout.e()` to start the first refresh. It registers the loading header with `refreshLayout.a(mHeader)`. It sets a handler built from an interface named `e`, whose `checkCanDoRefresh` returns `d.a(frame, content, header)`. When the fans request finishes, the subscriber's `onComplete` calls `swipeRefreshLayout.d()`. It is unclear what these mean from the names, but the roles are plain from context. `e()` starts a refresh, `a(...)` attaches a UI handler, `e` is the refresh handler interface, `d.a` is the default "content can be pulled down" check, and `d()` ends the refresh.

I will move each call to the library's descriptive API. That means `autoRefresh()`, `addPtrUIHandler(mHeader)`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown(...)` and `refreshComplete()`, with the imports updated to match. I could wrap the frame in a small project helper, but that adds a layer and does not fix the real problem. The library already has clear names, so calling them directly is the honest fix. The resistance, ratio, close duration, pull-to-refresh and keep-header settings stay exactly as they are. So does the note that the first load runs through the handler 100 ms later.

The same cryptic calls appear in other fragments and activities that use this frame, such as HotFragment, MasterInfoRvFragment and the social and test list screens. Those move to the same names so the project stays consistent. The indicator getters and the vlayout helper classes in some of them have the same kind of naming and get the same treatment. A test should check that opening the screen starts the refresh once, that the pull is only allowed when the content sits at its top, and that `onComplete` closes the header after the request finishes, whether it succeeded or failed.